The editor's background-tile test only checks that picking a tile changes the background bitmap to some other object. A wrong image, the wrong tile, or a blank bitmap would still pass. The test should confirm that choosing a tile really shows that tile's colour as the background, so regressions in how tile backgrounds are loaded or blurred get caught.

Right now the test clicks the fifth tile (index 4) and checks two things. The tile's background turns the button_bg_border colour, and the background ImageView's bitmap is not the same object as the earlier blurred one (assertNotSame). That identity check is weak. Anything that swaps in a new Bitmap passes, whatever its content. I want to compare pixels instead. The tile's tag names its asset, images/bg/bg_<tag>.jpg, so I can decode that file with BitmapFactory and read a pixel near its middle at (48, 48). Then I read the centre pixel of the bitmap the background now shows. A blur keeps the colour of a uniform tile, so the two centre pixels should match.

I also considered comparing whole bitmaps. Blurring and scaling make that fragile, so a single centre sample is the sturdier check. It probably relies on the bg assets being flat colours, and that is worth confirming. Once the identity check goes, assertNotSame is no longer used, so its import comes out and the BitmapFactory import goes in. The new assertion pins down that the shown background really comes from the chosen tile's asset.